Toast calls across the app are inconsistent. Some code uses an older toast helper and some uses ToastManager, with varying method names. The WebViewContainer phone-dial failure toast should go through the same shared toast entry point as everywhere else, so that toast behaviour is uniform and the older helper can eventually be retired.

In WebViewContainer, the tel-link branch starts a dial activity. When startActivity throws, the catch shows R.string.tips_can_not_dial_phone via ToastUtils.show, and the file imports ToastUtils for that one call. Other classes are being moved onto ToastManager.show in the same sweep. Examples are UpgradeDialog, BaseFragment, DepositActivity and ModifyNicknameDialog, plus another WebViewContainer variant that called show4. This file would be left as one of the last callers of the old helper. The fix is to swap the import and the call, keeping the same resource id.

I'm not changing any other behaviour here. The catch still covers only the dial attempt, and the ofoapp:// routing stays as it is. I still need to check that ToastManager.show accepts a string resource id with the same semantics as before, especially thread handling and duration. I also need to check that no other ToastUtils references remain in this file. A test should pin down that a failing dial start shows the dial-failure string.